The anchor list adapter's public setup methods are hard to tell apart from the base adapter's own. Its setItemClickListener, which reports taps on the invite button, sits next to the base class's setOnItemClickListener, which reports taps on the whole row, so callers can easily wire up the wrong one. setShowButton also doesn't say which button it controls. The invite-button callback and the visibility toggle should carry names that clearly say they belong to the invite button, using the shared ItemViewListener interface.

Today the adapter holds an OnItemViewClickListener and calls its onItemViewClick(v, info, index) when holder.invite is tapped. The listener is installed through setItemClickListener. A boolean, showButton, is set through setShowButton, and on every bind it decides whether the invite view is VISIBLE or not. The base adapter has its own setOnItemClickListener with an OnItemClickListener whose onItemClick(Object, int) fires on a tap anywhere on the row. Having two names this close, for two different taps, is the source of the confusion.

I'm switching the field and setter to ItemViewListener and calling its onItemClick with the same view, bean and index. The setter becomes setClickListener and setShowButton becomes setInviteEnabled. I'm keeping the internal showButton field and the bind-time visibility logic as they are, so behaviour does not change, only the API surface does. I'm also updating the two comments so they name the new setters. One is the note that the listener must be set before any tap, because it is called without a null check. The other says that notifyDataSetChanged is needed after toggling. I'm keeping the existing approach rather than folding the invite tap into the base class's row listener, because that listener cannot report which view was tapped.

Every caller of setItemClickListener and setShowButton, and every implementation of the old interface, probably needs updating across the project, and I still need to search for them. A test should check that a tap on invite delivers the bound bean and its position to onItemClick. It should also check that after setInviteEnabled(false) and a rebind, the invite view is no longer VISIBLE.